The data-binding class for the location suggestion fragment does not line up with the androidx ViewDataBinding API. Its overrides and calls into the base class use short names like w, D, t, s, A, a and h, whose meaning is unclear, and it does not support setting its variable generically by id. So it probably cannot serve as a working binding. It should behave like a normal binding: map its views, report pending bindings, invalidate, rebind and apply the hasResults flag. Callers that set variables by id, for example from an included layout, should also work. The same cleanup applies across the other fragment bindings.

The class now maps its four view slots through ViewDataBinding.w, tags the root with D, and invalidates with t. It reports pending work from s. The hasResults setter marks bit 0x1, then calls a(26) and super.A(), and the bindings are applied in h. Those names do not match the library's mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The @Override annotations on s, t and h therefore point at methods the base class probably does not declare under those names. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires.

I rename every call and override to the real API and leave the logic alone. invalidateAll still overwrites the flags with 0x2 and then requests a rebind. hasPendingBindings still checks dirtyFlags != 0 under the lock. executeBindings keeps the same visibility logic for rootLayout and progressBar. I could write a thin adapter that keeps the short names and forwards them, but that would leave two vocabularies in the class. The sibling bindings, such as the news details and location picker ones, are moving to the library names as well.

setVariable handles id 43 by unboxing a Boolean into setHasResults and returns false for any other id. A null value would throw when it is unboxed. The setter itself notifies property 26, which is a different number from 43. I still need to check both against the generated BR ids. onFieldChange returns false because this binding observes no fields. A test should check three things. setVariable(43, true) returns true and marks bindings pending. An unknown id returns false. After executeBindings, the progress bar and the views keyed off hasResults get the expected visibilities for both values.